The loop that sorts a badge's activities into required, bonus and completed lists on the cashback product detail screen uses placeholder names (activity2, activity3) next to a separate variable called activity. This makes it hard to tell which object is the server copy, which is the locally submitted copy, and which is the one whose repeat count is being carried over. The names should say what each object is, so the replacement and status rules can be read and reviewed safely. What each list ends up holding must not change.

The method walks every BadgeActivity in badgeListItem.activities. For each one it scans submittedActivities.values() for an entry with the same id. If the server status is null, "R" or "I", the loop variable is pointed at the submitted object, so the submitted copy is what lands in the bucket lists while badgeListItem.activities keeps the server objects. Otherwise the server copy stays, and the submitted copy's activity log status is set to "A" when that copy is still "I" or the server shows "A". If the outer activity is non-null and its id matches the submitted one, its repeat_count is copied onto the current loop object. After the inner scan, the object goes into bonusActivities, requiredActivities or completedActivities based on the required flag, points, isBonusBadge(), status, isRepeatable(), getTimesCompleted() and repeat_limit.

Nothing here is broken in behaviour. The problem is readability. activity2 and activity3 carry no meaning, and they sit right next to activity, which is a different object. A reader has to trace the code to learn that activity2 is the server-side badge activity (possibly swapped for the submission) and activity3 is the stored submission. That matters most where the loop variable is reassigned inside the inner loop, and where repeat_count goes from activity onto it. Those are exactly the spots where a later edit could confuse the three objects.

I'll rename activity2 to badgeActivity and activity3 to submittedActivity, and change nothing else. I considered going further: pulling the status checks into helpers, or building a new local instead of reassigning the loop variable. I'm not doing that here. Reassigning the enhanced-for variable is the mechanism by which the submitted copy replaces the server copy, both for later iterations of the inner loop and for the bucketing below it. Restructuring it risks a subtle change in which object is checked against later submissions. A rename keeps every comparison, every null check and the order of operations as they are. The existing comments already explain the rules and still read correctly with the new names. This matches the rest of this pass, which renames placeholder names such as i, i1 and i2 or intent1 in other screens to descriptive names.

Edge cases to keep intact: the status checks keep their null guard ordering, so the "A" branch in the bucketing only runs once null has been ruled out by the first condition. The "I"/"A" log update still touches the submitted object's log, not the server object. The repeat_count copy still compares the submitted id against activity.id and writes onto whatever badgeActivity currently refers to, which may already be the submitted object. I have to make sure no occurrence is missed, especially inside the long multi-line conditions, where a leftover activity2 would not compile but a mistaken swap of the two names would.

Nothing outside this loop should need to change, because both names are local to the loop. I still want to grep the method for any leftover references, and check that neither new name shadows a field or another local in the enclosing scope.

A test should pin down that the buckets are identical before and after. Cases worth covering: a server activity with status "R", "I" or null replaced by its submission; an "A" server activity whose submission's log flips to "A"; a required non-zero-points activity on a non-bonus badge going into required; a repeatable "A" activity with repeat_limit 0 staying required; one with times completed at its repeat_limit going to completed; and repeat_count carried from activity when ids match.